The colleague space screen crashes in several ordinary situations. It crashes when the viewed user's relationship status is missing and someone taps follow or the relation button. It crashes when the post-detail screen (request code 100) returns cancelled with no result data. It can also crash when the owner taps the photo-wall icon before the first tab is the expected share list. These paths should degrade quietly instead of taking the app down.

In the follow request, the code reads spaceUser.getRelationshipstatus() and calls relation.equals("00") right away. If the server omits the status, that is a null dereference. The R.id.rel click handler does the same with relStr.equals("01") and relStr.equals("02"). In onActivityResult, the branch for requestCode 100 with RESULT_CANCELED passes data straight to confirmCancelPraise. When the user backs out of the detail screen, Android commonly delivers a null Intent, and confirmCancelPraise probably reads extras from it. For imageView5 on the user's own space, fragments[0] is cast to ShareListFragment2 without checking its type.

I want the smallest guards that keep current behaviour wherever data is present. For the follow request, I treat a null relation the same as "00", meaning "not following", so the call still sends flag "00". That seems the natural default for a missing status. For the rel button, I flip the comparisons to "01".equals(relStr), so null falls through to toggleFollow(). That matches the not-following interpretation above.

A cancelled result with null data should skip confirmCancelPraise entirely. The 101 branch also reads data, but I leave it alone for now and it is worth a later look. The photo wall gets an instanceof check. Tests should cover a null relationship status on both click paths, RESULT_CANCELED with null data for request 100, and the self-space photo-wall tap.